The hybrid reader's "Next book" flow has no test coverage past the menu. Nothing checks that the result dialog says so when the provider lists no next book for the current title. Nothing checks what happens after the reader accepts a found entry. A web URL should end the viewer and be opened in a browser through CallBs. A next title reached from the end-of-story dialog should end the viewer and be relaunched by CallBs with fresh launch keys. These hand-offs cross activities and break silently, so they need end-to-end tests.

The menu tests in this class already open a sample book through HybridOpenTest, choose menu entries, wait for dialogs with awaitDialog, and read their text with texts. They stop at the viewer's edge. The next-book search depends on the provider's next.txt served by Servers. Its result dialog offers either a web URL or another title. The viewer then finishes and hands a result back to CallBs, which decides what to start. None of that hand-off is exercised. A regression in the extras passed back, or in how CallBs reacts, would pass unnoticed.

Both new scenarios end the same way. The activity finishes, and something is started on its way out. I'll add a small static helper for that. It pumps frames until isFinishing becomes true, with a 10-second ceiling. It then calls onPause through Instrumentation, as a real finishing activity would go through. It checks that the next started activity is CallBs and returns that intent. Pausing explicitly matters because the viewer probably emits its result intent on pause rather than at the finish call. I'd rather mirror the lifecycle than reach into internals.

The first test covers the menu path, and it checks two states in one book session. next.txt first holds a line for another title, "other,mode2", so the provider has next books but none for "hybrid". The dialog should read "Next book There is No Next Story OK". Clicking OK should leave the reader on page 0. Then I rewrite next.txt so the line for "hybrid" points at a URL with a label. The same menu choice should show the label with an "Open" button. Accepting should exit with bs_result "exit_url". I then build CallBs from that returned intent and idle the main looper. It should start an ACTION_VIEW intent whose data is the exact URL, query string included, so nothing gets mangled on the way.

The second test goes through the end of the story. The book is launched with explicit parameters: type, key "k0" and vu "v0". I move to the last page and go past it. The end dialog should list its three choices plus Cancel. Picking item 2, "Next book", should search and show "There is Next Story" with "Read". Accepting should return "exit_next", with next set to "sizes" and the original launch map under prev_param. CallBs normally keeps the parameters it used to launch a book. This test builds CallBs directly, so I store them through storeParams first. Otherwise CallBs has no context to build the follow-up launch from.

CallBs probably fetches new keys over the network before starting the viewer again. So I poll for up to 20 seconds, idling the looper and checking for a started activity. Then I assert that it is BSHyMainActivity and that its bs_param names "sizes". The key must differ from "k0", which pins down that stale credentials are not reused. I deliberately don't assert the exact new key, because that value belongs to the server fixture, not to this behaviour.

Edge cases to hold: both sample books must be written to Servers.books so the second title resolves. The waits are bounded, so a broken flow fails instead of hanging. The dialog strings are matched whole, so wording drift in either branch shows up. No production code needs to change for this. I'm only adding the tests.